Three Helper calls go wrong because they read more of a URL than they should.

Reading an instance's state picks the flow state path whenever "flow" appears anywhere in the URL. A plain form URL with a query such as "?from=workflow" therefore asks for the wrong resource.

Setting a control value breaks when the value holds quotes, ampersands or plus signs, such as "O'Brien & +1". The stored value comes back wrong, or the request fails.

Extracting a form type id from a URL that has a query string keeps the query in the id.

All three should behave correctly whatever the value or query contains.

In getInstanceState the code checks url.toString().contains("flow") to choose "/current/state" over "/state". The query is part of that string, so "?from=workflow" wrongly turns a form into a flow. The control-value code next to it already tests url.getPath(), so I'll use the same check here. Then only the path decides, and the query still travels through to the URI constructor.

In the method that sets a control value, the code builds "{'value':'"+value+"'}" by concatenation and passes "_method=put&_valueUpdate=true&state=" plus that text as the query argument of the multi-argument URI constructor. That constructor quotes illegal characters, but it leaves '&', '+' and '=' alone because they are legal in a query. An '&' in the value therefore splits the parameter and a '+' may be read as a space. A single quote also breaks the hand-made pseudo-JSON. I'll build the body with JSONObject so escaping is correct, build the URI without a query, and append the query myself with the state parameter run through UriEncoder.encode in UTF-8. I'm not keeping the old style and just pre-escaping the value, because the constructor would quote the '%' signs a second time.

FORM_TYPE_URL_PATTERN and FORM_TYPE_URL_PATTERN2 end with ([^/]*), which swallows "?apikey=k". Excluding '?' from that final group stops the id at the query. The earlier groups can stay as they are, since they are followed by a literal '/'.

For tests, LibraryTest should call getInstanceState on a form URL with "?from=workflow" and still see the form's values. It should also round-trip "O'Brien & +1" through a flow and read it back from the submission key. LinksTest should check that "/tn/t/u/john/app/a1/formtype/f1?apikey=k" extracts to "f1!a1!john".